In the email service and the two email setup screens, the "@gmail.com" suffix used to route accounts lives in a field named TAG. On Android that name suggests a log tag. In EmailService a comment even has to warn that it is not one. The field should carry a name that says it is the Gmail domain, consistently across all three classes. Routing and behaviour must not change.

EmailService holds an instance field TAG set to "@gmail.com". For account slots 1 and 2 it checks whether the trimmed user id contains that string. If it does, it calls HandleEmail.getMail. Otherwise it builds a MailServerSettings from the stored server, port and security preferences. SetUpTwoEmailScreen and EditEmail each declare their own static TAG with the same value. They use it in accountType and to append the suffix to a bare username. Because TAG is the usual Android log-tag name, the code misleads readers, which is why EmailService carries a "Not a log tag" comment. I'll rename the field to GMAIL_DOMAIN in all three classes and drop that disclaimer, since the name now explains itself.

One shared constant would be tidier, but it adds a dependency between the activities and the service, and that is more than this rename needs. So each class keeps its own field, with the same modifiers and the same value. Every use has to be renamed, including the qualified EditEmail.TAG references. Any leftover TAG in these classes should be checked, because it would either fail to compile or point at something else. The matching stays case-sensitive substring matching, exactly as before. A test should confirm that a Gmail address still goes to HandleEmail, that other addresses still go to MailServerSettings, and that a bare username still gets the suffix appended.